The test rig's Bluetooth setup clears the database helper singleton on its own, by reflecting on a private field of MyDatabaseHelper. That is brittle: it breaks if the field is renamed, and it can drift from how other tests reset shared app state. The rig should use the project's common test reset so every test starts from the same clean state.

Right now Rig.bluetoothOn reaches into MyDatabaseHelper, makes the private "mInstance" field accessible and nulls it. Inside the same try block it also clears AppCommon.isLoadDiveLogScreen, and it turns any ReflectiveOperationException into an AssertionError. Only then does it enable the shadow Bluetooth adapter and grant the location and storage permissions. The reflection ties this rig to a private field name. It also probably duplicates reset logic that the shared TestSupport helper in the test package already owns. I'd rather call TestSupport.reset() and drop the MyDatabaseHelper import, so the rig no longer knows how the singleton is stored.

I still need to check that TestSupport.reset() really clears the database helper instance, and what else it resets. If it already clears isLoadDiveLogScreen, setting the flag here again is harmless, but I'll keep that assignment explicit so the rig's behaviour doesn't depend on it. The try/catch goes away because the rig no longer uses reflection. The Bluetooth and permission setup stays as it is. A test should confirm that two rigs in a row get a fresh helper, so the second test cannot see the first test's database state.